The abstract base type for a device's address (MacAddress extends it, and ScanRecord2.getSupport returns it) is called ScanUtility. The name says nothing about what it is, so map keys, the connect(address) parameters and device properties typed with it read as misleading. It should be named for what it represents, a device address, and every public signature that exposes it should use that name.

ScanUtility is an abstract class with a protected no-argument constructor and a second constructor taking a DefaultConstructorMarker that is never read. MacAddress subclasses it. ScanRecord2.getSupport returns it, and callers use it as an address: scanJobsByDevice and the before map in cleanUpCurrentList key on it, DeviceRegistry and DeviceListAdapter index devices by it, and ConnectionManager.connect and connectAsync take it as the address. The doc on connectAsyncInternal describes matching a record whose support equals it. I want a pure rename to DeviceAddress, moving the class and keeping both constructors and all behaviour as they are.

The alternative is a typealias, which would keep the old name alive and keep the confusion, so I'm renaming outright. Every import, generic type argument, is-check, as? cast and KDoc reference to ScanUtility has to change. That includes BELRIVIODevice.address and deviceType, and other modules I still need to grep. Nothing about equality or hashing changes, so the existing map and set tests should pass unchanged. A compile across all modules is the real check. A small test could confirm that connectAsyncInternal still accepts a MacAddress and still throws for an unsupported type.